The error payload passed to analytics calls is named `ErrorEvent`. The name reads like a standalone event, but it is only data attached to a separately named tracked event, which confuses callers. It should be called `ErrorData` everywhere, including the category that `ThreatSeverity.toCategory` returns. Behaviour must not change.

`toCategory` maps service errors to a category. `ServiceError.InitFailedError` becomes FATAL and `ForegroundServiceError` becomes MAJOR. Anything else throws `NoWhenBranchMatchedException`. None of that is wrong. The problem is the type name. Callers such as `track` and `report` already take an event name string as their first argument, and the error object rides along as an extra argument. Calling that object an event muddles the two. I want one clear name rather than a type alias, because an alias would leave both names in use and keep the confusion alive.

Here only the enclosing type of the return value and of the FATAL and MAJOR constants changes. The parameter check, the branch order and the throw stay as they are. Every other user of the old type has to move in the same step, or the build breaks. That includes constructors, field types, nullable casts in `track` calls and the upstream envelope builder. Tests should pin that InitFailedError still yields FATAL, ForegroundServiceError still yields MAJOR, and any other error still throws.